The list screens set their black background with a raw hex literal, and one screen uses the decimal -16777216 with a comment explaining it. A reader has to decode these numbers. The background should be written as a named colour that reads as black at a glance, and the same way across the activities.

In SanKanActivity the ListView gets its background from setBackgroundColor(0xFF000000), an opaque black written as ARGB hex. SanGeetaActivity and SankashtaActivity do the same. NarasimhaActivity passes -16777216, which is the same int, and needs a comment to say so. Nothing is broken. The problem is readability and consistency, since each reader has to work out that the number means black.

Color.BLACK is the framework constant for this exact value, so the rendered colour does not change. It also states the intent directly, which is why I prefer it to leaving the hex with a comment. Each file needs an import of android.graphics.Color. Once the constant is in place, the explanatory comment in NarasimhaActivity is no longer needed. Other activities probably use the same literal and should be checked. A test only needs to confirm that the list background is still opaque black.